The Facebook sign-in code imports the SDK's exception type under a local alias, `CallbackException`, so readers see a name that does not exist in the Facebook SDK and could mistake it for a project type. The error handling should use the SDK's own `FacebookException` name, with no change in behaviour.

`FacebookSocialAuth` imports `com.facebook.FacebookException` aliased as `CallbackException`. The alias shows up in two places: the `onError` override of the `FacebookCallback` and the private `handleError`. That method checks `error.message` against exactly two strings, "net::ERR_INTERNET_DISCONNECTED" and "net::ERR_NAME_NOT_RESOLVED", and passes every other message, null included, through unchanged. The alias adds nothing. It hides which SDK type the override needs, and it sits awkwardly next to our own `ApiException` and `RequestException` imports.

Dropping the alias and importing `FacebookException` directly is a rename at compile time only. Both signatures still refer to the same class, so the override still matches and `handleError` behaves the same. I could keep the alias and add a comment instead, but using the real name is simpler. Nothing else in the file should refer to `CallbackException`, but I will check for it. No new test logic is needed. The existing coverage of `handleError`, the two matched messages versus any other or null message, should keep passing.